The accessories tests press buttons and list rows by calling their click listeners directly. That fires even when a person could not tap the view: it may be hidden, disabled, not yet laid out, or covered. The tests should tap the way a user does, so they fail when a row or button is not actually reachable.

Right now the connection test taps "Page Turner", then "Second", then "Second" again to open its details. Each tap is `performClick()` on the view that `row(list, name)` returns. That helper finds the title `TextView` through `Screens.find` and returns its parent. `performClick()` runs the listener no matter what the view's state or place on screen is, so these checks would still pass if a row were invisible or had no size. I want one shared tap helper in `Screens`, next to `find`. It should probably send the event along the normal touch path and at the view's real bounds, so every test taps the same way. I'd rather do that than leave `performClick()` in place, or write separate touch code in each test class.

A real tap needs the rows laid out first. `row` already calls `AccessoriesJobsTest.row(list)` before it searches, and I'll reword that comment to say the rows must be laid out. The same swap goes through `AccessoriesJobsTest`. That includes the sheet opener in `scan`, the refresh button in the dialog, the help and history buttons, and the toolbar's navigation `ImageButton`, which may need a closer look for bounds. The existing assertions are what a test should pin down. One tap switches the connection and closes the first device's GATT, and a second tap opens the details with the right MAC. Those must still hold when the taps go the real way.